Downloading an H5 package fails when the package URL has no query string. The path is cut at the "?", and if there is no "?" the download throws instead of fetching the file. URLs with or without a query string should both download correctly.

In downloadH5Package the URL is split into a domain and a path. The domain ends at the first "/" found from index 8, which skips the "https://" scheme. The path runs from that slash up to packageUrl.indexOf("?"). When the URL has no query string, indexOf returns -1. Because the end index is below the start index, substring throws StringIndexOutOfBoundsException and the download never starts. So the path only works for URLs that carry a query.

I'll store the position of "?" once and end the path at the string's length when it is negative. That keeps the current behaviour for URLs with a query, where the query is still dropped from the path. Parsing with Uri would be cleaner, but it could change how the path is encoded for downloadFile, so I'm making the smaller fix. The domain split still assumes a "/" after the host; a bare host with no path would throw. A test should download one package URL with a query and one without, and check that both reach the backend with the right path.